Several method names on the Painter2 drawing interface do not say what the methods do. For example, the rectangle-named call that DrawingCanvas uses for its oval drawing. The names should describe each operation, so that new painter implementations and their callers get it right.

Painter2 now declares isEnabled, drawRect, drawImage(Painter, double) and applyClipOffset(int, int, int, int). DrawingCanvas takes the bounding box it computes from rectX/rectY and passes it to drawRect for what is probably an oval. It then calls majAffichage on that box, widened by the stroke scale. The other names seem equally off. isEnabled most likely reports whether the painter is empty. drawImage draws another painter's content with an opacity, much like the neighbouring drawRegionRect. applyClipOffset sets a region from x/y/w/h. I am renaming them to isEmpty, drawOval, drawRegion and applyRegion rather than adding aliases next to the old names. Aliases would make every implementer, such as a new DefaultPainter, write each method twice.

Renaming breaks every implementer and caller. I update the DrawingCanvas call and then need to check every other Painter2 implementation and call site. I have to keep drawOval distinct from the existing drawEllipse, which takes strokeWidth and dashOffset. A test should confirm that DrawingCanvas still draws through drawOval and still refreshes the stroke-widened area.